When the power analysis answer holds a curve but its x axis has no times, the power chart should show the usual "no data" state instead of drawing anything. Today it goes on with an empty time axis and a made-up range.

Right now PowerAnalysisProvider only checks whether chartData itself is empty. If the first ChartDataBean is present but getxAxis() returns an empty list, the code carries on. The size then falls back to 100 steps, the power slider range is set from 0 to 100, and the chart goes on to plot y values that have no times to match. An empty time axis means the user has nothing meaningful to read, so it should count as no data.

I'll widen the existing early return so that an empty x axis on the first bean also calls lineChartNoData with common_no_data. I prefer this to dropping the ternary, because it keeps one empty path for both cases. The fallback to 100 becomes unreachable. I'll keep it, but I'll reword its comment to say the empty case returns above, so nobody relies on it. A test should serve a power answer with a y series and an empty coordinateList, confirm the parameters, and assert that the line_chart_power chart is empty.